The notification-building code in GCMIntentService, and similar spots across the app, copies values into throwaway local variables that are used once, such as notificationTitle, which just mirrors ntitle. This clutter makes the code harder to read. Remove it while keeping every notification, analytics screen, dialog and log message exactly as it is now.

Right now the notification builder in GCMIntentService assigns ntitle to a local notificationTitle, surrounded by blank lines, and passes that local to setContentTitle. The local adds nothing: it is never reassigned and is read once. I'll pass ntitle straight to setContentTitle and drop the local. The content text, ticker, icon, auto-cancel flag and pending intent stay untouched, so the posted notification should look the same. I'm not introducing a constant or helper, since a single use doesn't justify one.

This is part of a wider cleanup of the same pattern. It includes the "SHOWS" screen name, split declarations in ChannelAdaptor and SearchFragment, the StringBuilder logging and the mHandler alias in VideoPlayerActivity, and the context2/NotificationList aliases in GCMUtilities. Those aliases were effectively final, so inner classes can capture context directly. No behaviour should change, so any notification test that checks the title should still pass.